The test helper that checks a control says the expected words works for text views, but for a control that paints its own label it only works under Robolectric's legacy graphics mode. It reads what was drawn through the legacy canvas shadow, so under native graphics the check breaks and cannot be used for such controls, for example a dialog's close button. The helper should make the same checks in either graphics mode: the first words drawn match, the words' box is not cut off by the control's edges, and the words contrast at least 4.5 with their box.

When the control is not a TextView, the helper draws it onto a bitmap-backed Canvas and then casts the canvas's shadow to ShadowLegacyCanvas. From that it reads the first text event, the last drawn rect and their paints. That only holds while the legacy shadow is in place. Under native graphics the extracted shadow is a different type, so the cast probably fails before any real check runs. The callers I am adding in the account screens, the close icon in the dialog and on the login screen, go through this non-TextView path.

Rather than depend on any shadow, I will subclass Canvas inside the helper and record what is drawn myself. The overridden drawText keeps the first string and its paint colour. The overridden drawRect keeps the last rectangle and its colour. Both still call super, so drawing continues as normal. This keeps the old meaning, first words and last box, and works the same in either mode. The assertions stay the same: words must be drawn and a box must exist, the text must equal the expected word, the box must lie within zero and the control's width and height, and the contrast must be at least 4.5. The bitmap still takes its width from shown(control) and its height from the control.

One thing to check: I only catch the String, float, float, Paint overload of drawText and the four-float overload of drawRect. A control that draws a CharSequence, a char array, or a rect through the RectF overload may bypass my overrides. It would then fail as "draws no words" even though it draws. I need to confirm which calls the existing controls actually make. The new AccountScreensTest checks on the close buttons serve as the test. They should pass in the graphics mode those tests run in, and the existing callers of this helper should keep passing.